The AMap search callbacks in ReservationBikeActivity compare the result code against a bare 1000 to detect success, both in reverse geocoding and in walking-route search. The magic number hides what is being checked and can drift from the SDK's definition. The success check should read as the SDK's named success code, with behaviour unchanged.

Today onRegeocodeSearched tests rCode == 1000 and onWalkRouteSearched tests 1000 == errorCode. Only a comment explains that 1000 is the AMap services success code. The services SDK already defines that value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant in both places. I'm not adding a private constant in this activity: the meaning belongs to the SDK, and the same cleanup is underway in RidingActivity's ride-route callback, which uses this same constant. Using it here keeps the success check the same across both activities.

The branches stay as they are. The null checks on the regeocode address and the paths.size() > 0 guard are untouched, and non-success codes still fall through to the existing handling. Since the constant's value is 1000, behaviour shouldn't change. A test should pin down that a callback with code 1000 takes the success path and that any other code takes the failure path. Any other literal 1000 comparisons elsewhere in the project probably deserve a look too.